When the server cannot be reached, or a gateway answers with an HTML page instead of a JSON error, the account screens get stuck. Login, password reset and registration leave their button disabled, so the user cannot try again. The password reset can fail outright on a non-JSON body. Photo upload, state selection and settings can leave a spinner running. Each of these should show the error (for a 502, "HTTP 502 Bad Gateway"), hide progress and allow another attempt. Registration also needs fixing: it should refuse a missing birth date, fields never typed in, and a confirmation that no longer matches a changed password.

The presenters split failures in two. An HttpException with a parseable body goes to a screen-specific failure callback such as didFailPasswordReset or onRegisterFailure, and those callbacks re-enable the button. Everything else goes to the generic showError. LoginActivity, ResetPassActivity and RegisterActivityNew disable their button before sending, but nothing in showError turns it back on. So a dropped connection leaves the screen dead. ResetPassPresenter is worse off: it parses the error body and calls asJsonObject without a guard. A gateway's HTML page makes that throw, and the user gets neither a message nor a working button.

I want each of the three activities to override showError, enable its button and then delegate to super. I prefer that to re-enabling the button in every presenter branch, because the view owns the button and every bodiless failure already funnels into showError. In the reset presenter I wrap the parse and the asJsonObject call in runCatching. If the result is null, the presenter calls showError with the exception's message. The login and register presenters probably have the same parse pattern and need the same check. The spinner cases for photo upload, AddStateActivity and settings probably come down to hideProgress not winning when it follows showProgress right away. That part of the progress handling still needs a look, and a direct test of showProgress then hideProgress on both an activity and a fragment would pin it.

Registration has three separate validation holes. First, the confirmation is compared only when the confirmation field changes. Typing the password again later leaves the stale result in validationStates, so the password watcher must also record whether the confirmation still matches. Second, the birth date check builds birthdate with the dots already included, so it is never blank. I strip the dots before testing it and record ti_dob as invalid. Third, fields that were never touched have no recorded state, so isRequestAllowed alone can let the request through. I also refuse when any of the text-input layouts for first name, last name, email, password or confirmation carries an error. Those errors are set just above the check, so the check covers untouched fields too.

There are two kinds of outage to handle. A 502 carries a body that is not an error object. A request with no answer at all produces a non-HTTP throwable. Both must end with the button enabled and a toast shown, but only the 502 has a message I can assert exactly. Facebook login travels a different path and still has to clear its spinner and show the 502 text.

The account tests should cover several things. They should drive login, reset and register through outage 502 and then outage 0. For each screen they wait until the button is enabled again and a toast has appeared, and for the 502 run they check the exact "HTTP 502 Bad Gateway" text. Photo upload and AddStateActivity should each fail once under a 502 and then succeed after the outage is cleared, which shows the retry really works. The settings test should check that the spinner is gone after the failure and also when the screen is opened fresh.

For registration, one test should first provoke the confirmation mismatch and then change the password to match. The error on ti_pass should clear while the button stays disabled at that point. The same test should then start from a blank form. With only a first name typed, tapping continue must show the register_inputs_invalid toast. After every field except the birth date is filled, the tap must show error_empty_birth_date in ti_dob together with the same toast.